When the app drawer has no background colour saved, the colour picker opens on a fallback that is not the theme's accent colour. The drawer elsewhere uses the accent colour, so the picker's starting colour should match what the user sees.

In ColorPickerBottomSheet, the drawer colour is read from AppPreferences under "drawer_background_color", defaulting to -1. When it is -1, the code falls back to ThemeColors.getDefaultColor(context). That value is then set on the ColorPicker, which rebuilds its wheel from it. The trouble is that this default probably does not come from the user's theme settings. The drawer's page dots and its unset background are meant to follow the theme accent colour. A dedicated helper, ContextColors.getThemeAccentColor, reads that accent from ThemePrefs, and AllAppsFragment already uses it for the dots. The picker should call the same helper so the two cannot drift apart.

The fix is to swap the import and the one fallback call. The -1 sentinel check stays as it is. One small edge case remains: a saved colour that equals -1 (opaque white) is still treated as "unset". I am not widening this change to cover it. I still need to check whether other callers of ThemeColors.getDefaultColor exist, or whether that class can go. A test should pin down that, with no stored drawer colour, the picker's initial colour equals ThemePrefs' accent colour, and that a stored colour still takes precedence.